When a credit card charge starts, the app opens the payment page in the browser and immediately asks the server to confirm the order, before the user has had a chance to pay. Confirmation should happen only after the user leaves for the payment page and comes back to the app, so that the order status reflects the payment they actually made.

Right now ChargeNavigationObserver clears the navigation value, starts an ACTION_VIEW intent for value.pageconUrl, and calls fragment.viewModel.confirm(value.orderId) in the same breath. startActivity does not block, so confirm runs while the browser is still opening, before any payment. I want confirm to wait until the user comes back. I'll capture orderId and attach a one-shot LifecycleEventObserver to the fragment's lifecycle. It notes when ON_PAUSE fires, and on a later ON_RESUME it removes itself and calls confirm. I'm not triggering on the first ON_RESUME alone, because the fragment may already be resumed or may get a resume event before it has really left, and that would bring back the early confirm.

Edge cases: if the browser never opens, there is no pause and nothing is confirmed. If the fragment is destroyed while the user is away, the observer never gets an ON_RESUME, so the confirm is lost. That needs a look. A test should check three things: no confirm right after navigation, exactly one confirm after a pause followed by a resume, and none on later resumes.